Several wallet UI source files have messy import blocks. Some `org.telegram.messenger` imports sit directly under the package line, ahead of the android imports, and the Wallet and Components imports are out of alphabetical order. The imports should be grouped and sorted consistently, so diffs stay small and style checks pass.

In this overlay class, `org.telegram.messenger.AndroidUtilities` is imported right after `package unnamed;`, above the `android.animation` imports. `org.telegram.ui.Wallet.WalletHelper` comes before `org.telegram.ui.Components.LayoutHelper`, which breaks alphabetical order. The other wallet-related files have the same pattern: messenger imports stuck at the top, and Wallet imports placed ahead of ActionBar or Components imports. My guess is they were added by hand and never sorted.

The fix is purely cosmetic. I move `AndroidUtilities` down into the `org.telegram` group, just before `TL_wallet`. Then I put `LayoutHelper` before `WalletHelper` so that the package segments sort lexically. I drop no imports and add none, so behaviour does not change. The only check that matters is that every file still compiles with the same set of imports. I apply the same ordering across the sibling files rather than only here, so the whole package follows one convention.